When a user sends feedback, the mail body contains only the chosen reason text and the device info. Whatever the user typed into the feedback box is dropped, so their actual description never reaches support. The typed text should follow the reason, before the device info.

Today the send handler builds the body by passing feedbackActivity.feedbackText, a device-info label and feedbackActivity.deviceInfo to JsUtils.concat. The typed input, the feedbackInput view on the screen's binding, is not part of that call. So a user who only types text can still press Send, because the input enables it, yet gets a mail with nothing of what they wrote. The fix is to read feedbackInput's text from the ActivityFeedbackBinding and pass it to JsUtils.concat right after feedbackText. That places it after the chosen reason, including the others reason and its detail, and before the "\n设备信息：" label. The existing text.length() check and the analytics call stay as they are.

A test should pin down two cases. With only typed text and no reason chosen, the body should start with that text, then the label, and end with the model and manufacturer. With others chosen, some detail entered and text typed, the typed text should come directly after the others reason's text.